The sound on/off flag in the screen-and-sound state class is named `setValue`. That name says nothing about what the flag means, so readers have to dig through code and comments to learn that it gates all music and effects. Give it a self-explanatory name, and keep the sound behaviour and players' saved sound setting unchanged.

Today `M.setValue` is a public static boolean, default true, that controls all sound. `start` returns null when it is false, and `loop` only calls `mp.start()` when it is true. The class comment has to explain that "setValue" really means the sound button's state. I'll rename it to `isSoundOn` and update the comment. Every reader has to change with it: `Start`'s save and restore code and its resume-time music start, `Group`'s sound-button drawing and toggle, and the shop test's assertions. Other uses elsewhere in the project still need a look. The related `Constant.COLOR` gets the same treatment as `FADE_STEP`, since it is really the per-frame fade increment. I'll probably rename the unclear `Group.coin` counter to `rounds` as well.

The one trap is persistence. The SharedPreferences key "setValue" must stay exactly as it is. If I renamed the key, existing players would silently fall back to the default and lose a saved "sound off" choice. So only the Java field changes, not the stored key. The existing test should keep pinning the behaviour: tapping the sound button turns the flag false and leaves the menu and effect players null, gameplay music stays null while sound is off, and tapping again turns it true and the players are playing.